The file-put example always uploads the hard-coded /tmp/test.txt, not the file the runner gives it. It also leaves the SSH session and the upload stream open when it finishes or fails. It should send the runner's chosen file and release its resources on every exit, so runs can repeat cleanly.

Right now FilePutTest calls client.put("/tmp/test.txt","/tmp/test.txt"). That ignores fFileName, which the runner sets, so the example only works if that one fixed file happens to exist. I'm switching both the source and the destination to fFileName, keeping the "same path on the remote host" behaviour.

On cleanup, the catch block around the first put sets fError and returns without closing the session. The streaming put writes its buffer, but the stream returned by client.put("/tmp/test2.txt", ...) is never closed. The success path also returns with the session still open. Only the stream's catch already closes the session. I'll close the session on the first error path and on success, and close os after the write, because closing the stream is probably what completes the transfer. A test should run this example and check that fError stays false and nothing is left open. Sibling examples like FileGetTest and SFTPTest already get the same treatment.